ItemCablePaint and the other item classes still extend the cryptic base class fg. They set be, call d(), and override a() overloads. Nobody can tell what these lines mean. Rename them across the items to readable names so the paint item's stack size, durability and use handlers read clearly, with behaviour unchanged.

ItemCablePaint extends fg. Its constructor sets be to 1 and calls d(0), and it overrides two a() overloads. The seven-argument one paints only the two copper wire blocks and returns false for anything else. The three-argument one hands the stack back untouched. Nothing in those names says that be is the max stack size, d() sets max damage, or which a() is the block-use handler and which is the right-click handler. I'm renaming the base to Item, the field to maxStackSize, and the methods to setMaxDamage, onItemUse and onItemRightClick. I'm doing this rather than just adding comments, because the same names repeat in every item class.

The rename only holds if the base class itself exposes those names. Otherwise onItemUse and onItemRightClick quietly stop overriding anything. The @Override on onItemUse catches that for the use handler. The right-click handler has no annotation, so it needs a check by hand. The other item classes, including the ItemArmor subclass, have to move together in the same pass. The parameter types hi, fm and eb stay as they are. A test should confirm the max stack size is still 1, the max damage is still 0, painting still succeeds only on the two copper wire blocks, and right-click still returns the same stack.